The listener callbacks in the weight list screen use parameter names that are vague or misspelled. Examples are `r` for the delete confirmation, `error` for a message string, `filenName` and `fileObj` for the export target, `datetimeFrom`/`datetimeTo`, and `recordsList`/`listEmpty`. The sibling list screens for blood sugar, medication and blood pressure each pick different names for the same callbacks. I want these parameters named clearly and consistently across all the list screens so the shared callbacks read the same everywhere. Behaviour must not change at all. This is purely for readability and easier maintenance.

Today `WeightListActivity` implements several callbacks, including `onDeleteConfirmed`, `onWeightDeleted`, `exportToExcel`, `onWeightsExported` and `onWeightsLoaded`. Their parameter names say little. The boolean in `onDeleteConfirmed` is just `r`. The error string is `error`, even though it is a message whose empty value means success. The export callback carries `fileObj` and the misspelled `filenName`. The load callback uses `recordsList`, which sits awkwardly next to the `records` field it is added into. None of this is a bug, but every reader has to work out what each argument means. The other list activities make it worse, because they use `isReminder`, `isOn`, `position2`, `records1`/`records2` and `label` for the same roles.

The fix I'm going with is a rename only, using one vocabulary everywhere. The delete boolean becomes `confirmed` and the index stays `position`. The message becomes `errorMessage`. The export arguments become `file`, `folderName`, `dateStart` and `dateEnd`. The loaded or exported list is named after its element type, so here it is `weights`, and the flag is `empty`. I considered renaming only the worst offenders in this one file. But the point is that the same interface method reads identically in every implementing activity, so I'm applying the same names in the blood sugar, medication and blood pressure screens too. I'm choosing `folderName` over the original `filenName` or a guessed "fileName" based on what the export call passes along. It is probably worth checking the `ExcelExporter.writeWeightSheet` signature to confirm the naming fits.

The care point is that each use inside a method body must follow its parameter. `error.equals("")` and the toast calls switch to `errorMessage`. `records.addAll(recordsList)` becomes `records.addAll(weights)`. The `WeightListLoadTask` constructor call must keep its argument order exactly: the context, `true`, start date, end date, file, folder name, `false`, `true`, and the listener. In the other activities, some exported-callback parameters were named `records` and shadowed the field. Renaming those to the element-type plural removes the shadowing. I need to make sure every body reference there meant the parameter and not the field, so that behaviour stays the same. The comment in `onWeightsExported` that mentions the error gets updated to the new name so it stays accurate.

Java parameter names are not part of the override signature, so the interfaces themselves need no change for this to compile. Still, it would be worth checking whether the listener interface declarations use names consistent with these, and aligning them if they are in this set of files.

There is no new behaviour to test. Existing behaviour should still hold. A confirmed delete removes the row and refreshes the new last row, or shows the placeholder when the list becomes empty. A cancelled delete rebinds the row. A non-empty error shows a toast. An empty export result shows the no-record toast instead of writing a sheet.